Several test classes each carry their own copy of the same helpers: lay a view out on a 1080×1920 screen and idle the main looper, or read a TextView's text. The copies drift apart. Tests should share one set of these helpers so they stay consistent.

In WeatherWrapperCvTest, the warning-tap check measures and lays out the main activity's content view at 1080 by 1920, then calls ShadowLooper.idleMainLooper, all inline. FulEntryTest, HandoverAppointmentTest and FollowUpAppointmentTest each define their own private or static layout and text helpers that do the same work. LifeInformationTest has its own row and rowTexts, and UserLocalAccountListTest has textOf. CICCoinStartActivityTest does the measure and layout inline but skips the looper idle. Since every test already extends StandInAppTest, I'm moving these helpers there: layout(View), layout(Activity) built on the decor view, the text variants, row and rowTexts. I'll then delete the local copies and unused imports.

Here I call the inherited layout on android.R.id.content, so the ShadowLooper import is no longer needed. The behaviour stays the same: the same measure specs, the same bounds, and the same looper idle. The existing assertions, two warning children and the tap opening the description, should keep holding. I still need to check that no subclass keeps a helper with a clashing signature.